The command dispatcher in NedMux switches on raw integer command codes (0 through 36) and compares the worker id against a bare -1. Nobody reading the dispatch can tell which command each branch handles without cross-referencing the command class. That makes it easy to route a command to the wrong branch when the protocol changes. Please make the dispatch self-describing by using the named command codes and the named "no worker" value the command class provides. Routing must stay exactly the same for every command.

Today the run loop builds a NedCmd from each incoming ConfETuple and switches on getCommand(). One large fall-through group covers codes 0–13, 17, 20 and 22–34 plus 36, and forwards each of them to the worker looked up by getWorkerId(). Code 14 handles an abort or forced close. On the force path it calls connectionClose and interrupts the worker only when the id is not -1. Code 15 closes all connections. Code 16 creates a new worker with makeWorkerId. Code 21 restarts the mux, and 35 shuts down an inactive worker. The comments above each case are the only hint of meaning. The grouped case has no hint at all beyond "commands handled by the addressed worker".

The problem is readability and fragility, not behaviour. Each number silently encodes a protocol meaning, and the -1 sentinel duplicates knowledge that belongs with the command type. NedCmd is probably already the owner of these values. Since nothing else needs touching for this, it most likely already exposes named int constants for every code and for the no-worker id. I still want to open NedCmd and confirm each name against its value before relying on it.

The obvious alternative would be an enum for commands. That would force changes to NedCmd's parsing and to every caller of getCommand(), which is far more than a readability fix warrants. Another option is to leave the numbers and add a trailing comment on each case. Comments drift, though, and the compiler does not check them. Using the existing constants gets compiler-checked names with no change in dispatch. One constraint applies: Java case labels must be compile-time constants. Each constant therefore has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile. The compiler will at least flag duplicate values.

The mapping is where mistakes could hide, so I check it value by value. The worker-routed group in order is CONNECT_CLI, CONNECT_GENERIC, PREPARE_CLI, PREPARE_DRY_CLI, PREPARE_GENERIC, PREPARE_DRY_GENERIC, COMMIT, ABORT_CLI, ABORT_GENERIC, REVERT_CLI, REVERT_GENERIC, PERSIST, SHOW_CLI and SHOW_GENERIC for 0–13. Then come CMD (17), GET_TRANS_ID (20), IS_ALIVE through SHOW_OFFLINE_GENERIC (22–33), CREATE_SUBSCRIPTION (34) and SHOW_STATS_FILTER (36). The special cases are CLOSE (14), CLOSE_ALL (15), NEW_THREAD (16), RESTART (21) and STOP_THREAD (35). Codes 18 and 19 are not in any case today, and I must not accidentally give them one. The `wid != -1` test becomes a comparison against the named no-worker value, which must equal -1.

Nothing else in the loop changes. The body of each branch, the logging, the worker lookup that throws on an unknown id, and the surrounding catch all stay as they are. No other file should need editing, provided the constants already exist with matching values. If one is missing or differs, I stop and reconsider rather than adjust NedCmd's values.

For tests, I want something that pins every code to its branch. Feeding a tuple for each worker-routed command should reach the addressed worker. CLOSE with force and the no-worker id should close the connection without interrupting anything. CLOSE with a real id should interrupt that worker. CLOSE_ALL, NEW_THREAD, RESTART and STOP_THREAD should each hit their own handling. Codes 18 and 19 should still fall through as before. A simple assertion on each constant's numeric value would also guard against future renumbering.